The launcher's event handler, along with several other home-screen action classes, reads the activity's shared layout/UI state through field names the activity does not declare: layoutState here, and uiState or background elsewhere. These names refer to the single state object the activity actually holds, so the callers do not build. I want every handler to read and write that one state object by its real name. Entry lookups, highlighting, folder open and close, library titles and folder renaming should then all work on the same state the rest of home uses.

Right now the handler's cases 9, 10, 11, 13, 14 and 18 all start from activity.layoutState. The entry cases call getParentNode() and pick an AppEntry by index. The highlight case compares the key with highlightedEntryKey and refreshes the parent. The folder case checks the placeholder and the open state. The library-title case checks the label, placeholder, hover, libraryProgress and drag state before reading getLayoutResult(). The rename case reads getLastTimestamp() and clears the selected flag. The sibling classes use the same object under other names: LauncherActivityAction uses uiState and LauncherItemAction uses background. The activity exposes one field for it, backgroundSource, so these differing names are the whole problem. There is no separate state to reconcile. The callers just name a field that does not exist.

The smallest fix is to point each access at activity.backgroundSource and change nothing else in the handlers. I could instead add getters or alias fields named layoutState and uiState on the activity. That would keep three names for one object, and the next reader would have to work out that they are the same. In this file I cast to LayoutNodeState because every call made here (getParentNode, getLabel, getPlaceholder, isHovered, getLayoutResult, getLastTimestamp, setSelectedFlag) is a LayoutNodeState method. LauncherActivityAction assigns backgroundSource straight to a LayoutNodeState without a cast, so BackgroundSource is probably a subtype and the cast here is redundant but harmless. I should confirm the declared type before relying on that. The sibling files need the same rename: uiState and background become backgroundSource. LauncherItemAction also has unrelated renames, widgetHost to widgets and pageCols to pageColumns, which I'll handle there.

Edge cases: the handlers already dereference the state without a null check, and I'm keeping that. The activity's new hideRunnable and notifyChanged guard against a null backgroundSource, so it is worth checking whether these event cases can fire before that field is set. The entry cases still return early when the parent is null, or when the indexed lookup finds no entry. Behaviour should otherwise match the old code, since only the receiver's name changes.

A test should pin down that one object is shared. Opening a folder through case 13 should be visible to LauncherActivityAction's mode 24 and 25 checks. Case 18 should clear the selected flag on the same object that LauncherItemAction sets it on. Case 9 with an out-of-range index should do nothing. Case 11 with a new key should refresh both the old and the new highlighted entries.